In the block list, deleting a block sometimes removes the wrong row. It can also crash once the list has changed since the row was drawn. When the delete request fails with a network error, nothing tells the user, and the confirmation dialog stays open. Recycled rows can also flash thumbnails that belong to other blocks. Deletion should remove exactly the chosen item, every failure should close the dialog and show its message, and thumbnails should match their row.

Today the delete success path calls list.remove(position), using the position captured when the row was bound. After other removals and a notifyDataSetChanged, that index can point at a different item, or past the end of the shared list. So I remove the bound item, listBean, by object instead. I could re-read the adapter position at click time, but removing the object itself is simpler and does not depend on the index staying valid. The onError handler only logs, and Log.d with throwable.getMessage() may fail when the message is null. I wrap it in String.valueOf, show a toast only when a message exists, and always dismiss the builder so the dialog closes on network errors as it does on server-side failures. I also update the comment, since it still describes bind-time positions and a dialog left open on error.

In onBindViewHolder, the three image URLs are reset to null, but the ImageViews keep any earlier or in-flight Glide loads. A recycled holder whose new item has no images, or no comma in its value, can therefore show another block's thumbnails. I clear recyBockIm1 to recyBockIm3 through Glide before the new loads. A test should delete a non-last row after an earlier deletion and check that the correct item disappears. It should also check that a null-message error closes the dialog without crashing, and that a row with no images shows none.